Two start and login paths need to hold up. First, when the request for the user agreement answers with an error, app start should still go on (to the first-run popup) and not stall. Second, when the user leaves the forgot-password screen while the SMS code request is still in flight, the late reply should not break anything: there is no count-down left to update, but the "验证码已发送" message should still appear. Tests should pin both down.

Start-up depends on the agreement request. If the server answers with an error instead of agreement text, the start flow probably never reaches the next step. The existing startWithAgreement helper drives the normal path. So the test can simply make the fake server's agreements null and reuse that helper, proving the first-run popup still appears. For the forgot-password screen, the code reply probably reaches back into a count-down owned by the activity. Once the activity is destroyed that count-down is gone, and the reply either crashes or is dropped. The wanted behaviour is that the reply finds no count-down, skips it, and still shows its toast. I still need to check the app side so the callback tolerates the missing timer instead of dereferencing it.

To test this I need lifecycle control, so I build ForgotPwActivity through Robolectric.buildActivity and an ActivityController rather than the usual start helper. Then I type the phone, tap get-code, run pause, stop and destroy, and wait for the toast. Replies arrive asynchronously, so asserting on toast() right after the click is fragile. I switch the wrong-code check to waitToast("验证码错误") as well. The same swap goes into the other tests that assert on server-driven toasts.